Stroke widths on flower text are truncated to whole numbers. A fractional value such as 1.5 is drawn as 1, so thin or finely tuned outlines look wrong. The stroke width passed in should be kept and rendered exactly as given.

Both builders in FlowerTextFactory copy the stroke settings onto textBean. They cast strokeWidth to int, which drops the fractional part: 2.7 becomes 2, and anything below 1 becomes 0, which removes a hairline stroke entirely. The parameter already arrives as a fractional value, so the loss happens only at this assignment. Rounding instead of truncating would still lose precision. The real fix is to store the value unchanged, which means the strokeWidth field on the bean has to become a float.

With the field type changed, both builders can assign strokeWidth directly. Everything else that reads textBean.strokeWidth still needs a look, especially where it goes to Paint.setStrokeWidth or is used in size or padding arithmetic that may expect an int. Any serialization or copying of the bean may also need updating. A test should build beans through both builders with values like 1.5 and 0.5 and check that the stored strokeWidth equals the input exactly. It should also check that whole-number widths behave as before.